The personal groups screen reads and writes its cached group list under the chat-groups cache key. Other screens, such as profile and area selection, look for personal groups under their own key. Each user's personal group list should be stored in one consistent place, so every screen sees the same cached data.

In PersonalGroupsInteractorImpl, the cached read builds its key with CacheKeys.chatGroupsKey(userData.getId()) and parses the value with parseCompanyAreasGroups. After a fresh response that differs from cachedResponse, the new json is written under that same chat-groups key. So personal-groups JSON lands in the chat-groups slot. It probably collides with whatever the chat screens store there. It also never reaches ProfilePresenter, AreaSelectionPresenter or MySurveyContentInteractor, which are moving to CacheKeys.personalGroupsKey. I point both the read and the write here at personalGroupsKey, so this screen shares one cache entry with the others.

Both call sites have to change together. Moving only one would leave the screen writing to one key and reading another, and it would keep showing stale or missing data. Data already cached under the old key is not carried over, so the first load after this falls back to the network. How cachedResponse is obtained still needs a look. A test should write groups here and read them back through another consumer using personalGroupsKey.